In the FC card settings screen, the handlers for turning the screen on and off are still named for the generic "send params 3/4" slots they used to fill: onSendParams3Click, sendCardParams3, onSendParams4Click and sendCardParams4. The bodies actually call turnScreenOn and the matching screen-off operation, so the names hide what the buttons do. That makes the click wiring, the retry dispatch after the image path is saved, and the comments hard to follow. I want these methods named after what they do, with no change in behaviour, so the screen on/off flow reads clearly to the next person who touches it.

Right now the send_params3_layout and send_params4_layout views get click listeners that point at onSendParams3Click and onSendParams4Click. Those only forward to sendCardParams3 and sendCardParams4. Each of those checks clickThrottle.isTooFrequent(4, 3000), shows a toast if it is, then shows loading and calls into FcDeviceService. The params3 path calls turnScreenOn with request code 3. The params4 path probably calls the off counterpart with code 4. Further down, the method that stores the image path in cardHelper also dispatches on resultId: 3 goes to sendCardParams3, 4 goes to sendCardParams4, and 2 goes to the time-sync retry. So the numbered names only mirror request codes and say nothing about the action.

I'm going to rename the four methods to onScreenOnClick, sendScreenOn, onScreenOffClick and sendScreenOff. That means updating the two listener bindings, the resultId branches, and the comment inside the screen-on method that points to sendCardParams4. The send_params3_layout and send_params4_layout view IDs stay as they are, since they live in layout resources. Renaming them would reach beyond this file, and the click wiring reads clearly enough once the method names carry the meaning. Request codes 3 and 4 also stay, because the handler keys on msg.what, so changing the numbers would break that dispatch. Both methods still share throttle key 4, and I'm leaving that alone because it is behaviour and not naming.

All four methods are private, so nothing outside this class can depend on the old names. Still, I'll search the project for sendCardParams3 and sendCardParams4, including in comments, in case any stale references remain. The "发送设置信息到卡" comments above each method are now vaguer than the names themselves. I'll leave them unless I decide to tidy them separately.

There is no new logic to test. A quick manual check should confirm three things: tapping each layout still triggers the right device call with codes 3 and 4, the retry after the image path is saved still routes 3 to screen-on and 4 to screen-off, and a second tap within the 3000 ms throttle window still shows the toast.